Opening the goods page can crash when the role-setting response has no setting object at all. The code assumes it is present and reads its fields directly. When it is missing, the four role fields should fall back to empty strings, the same as when a field is null or blank. Separately, placing a pre-order for virtual goods gives no visual feedback while the request is in flight. A loading indicator should appear as soon as the order is submitted.

Where the presenter builds role info, it reads role_query_type, role_desc, roleid_pic_url and pay_desc from settingBean. Each is guarded against a null or empty string, and the comment says the role info object never holds null for these four fields. None of them checks settingBean itself, so a missing setting block throws a NullPointerException before that guarantee can apply. I'll add a settingBean null check at the front of each of the four conditions. Hoisting a single early branch would also work, but putting the check inline keeps the existing ternary shape. It also makes a null settingBean land on exactly the same "" default as a null or blank field. The shop_role_setting defaults that follow (query type "1", flags false) probably need their own look to make sure they don't dereference settingBean either. A test should feed a null settingBean and assert that all four values come out as "".

For the pre-order, addVirtuallyGoodsOrder calls the API straight away with no loading state. I'll call showLoading() before addVirtuallyGoodsOrderApi so the indicator is up before subscription. That only pays off if the Observer's success and error paths hide it again. I still need to check that, so a failed request can't leave the spinner stuck on screen. A test should cover both the success and the failure path and confirm that loading is shown and then dismissed in each.